The text-change callback on the edit-with-clear-icon view is named onTextChanged3, which is unclear and looks accidental. Every screen implementing it has to use that odd name. It should be renamed to a plain, readable name so the callback's purpose is obvious to implementers.

EditCancelView exposes a callback interface with onClear, onTextChanged3 and onTextAfterChanged. Its TextWatcher's onTextChanged forwards the current text to cancelCallback.onTextChanged3 on every change, including the empty text set by the clear icon. The trailing "3" carries no meaning, and its siblings have clean names. Renaming it to onTextChanged matches the TextWatcher event it relays and the interface's own comment. The forwarding logic and the clear-icon visibility handling stay as they are. This is a pure rename, so behaviour should not change.

Because it is an interface method, every implementer has to follow. I know of AccountLoginFragment, with two implementations that call updateLoginButton, and PhoneLoginFragment, with two more. Other implementations probably exist and still need a search. Any old implementation left behind would fail to compile, so the build itself catches misses.

PoiSearchCallback has the same kind of name in onError3. I'm renaming it to onPoiError in AddressMapActivity and SearchAddressActivity at the same time. A test only needs to confirm that typing and clearing still reach the renamed callback.